The app crashes when a screen is closed while something on it, such as a countdown, is still running and updating its views. Leaving such a screen early should no longer crash; the running work should be able to finish touching its views.

Today BaseActivity binds views with ButterKnife in onCreate, keeps the returned Unbinder, and calls unbinder.unbind() in onDestroy after detaching the presenter. Unbinding clears the @BindView fields. A countdown started on a screen keeps ticking after the activity is destroyed. Its callbacks then read those fields and get null, which is the cause of the crash.

I could make every subclass that runs a timer cancel it in onDestroy, but that spreads into each screen and is easy to miss. Instead the base class just calls ButterKnife.bind(this) and drops the Unbinder field, the import and the unbind call, with a comment saying why. The cost is that the destroyed activity's views stay referenced until the timer ends, so stopping timers on destroy is probably still worth a look later. Other base classes, such as fragments, likely need the same change. A test should close a screen mid-countdown and check that the remaining ticks run without a crash.